With background play set to "Stop", pressing Home stops the video. When the user comes back to the player screen, the video starts again from the beginning and the place they were watching is lost. Returning to the screen should carry on from where the video was stopped, the same way a plain pause does.

In PlayerManager, stop() saves the position when a player exists and then calls release(). release() records releasedPosition, and the player and preparedItem are dropped. When the activity comes back and asks the manager to play, the item no longer matches preparedItem. play therefore calls prepare(item) with no seek, and playback begins at zero. Nothing links releasedPosition to the item that was just freed. I will add a stoppedItem field that stop() sets to getCurrentItem() after release(). When play() then gets that same item and no pendingSeek is already set (pendingSeek < 0), it seeds pendingSeek from releasedPosition. That way an explicit seek the caller made still wins. I am keeping this separate from the saved-position store because that store probably serves other resume rules, and I do not want stopped videos in general to jump around.

stoppedItem must not go stale. Any play of a different item clears it. setQueue clears it too, so a new queue that happens to contain the same object does not resume by accident. The new test opens two videos and idles one minute. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", pauses and stops the activity, and checks the player is not playing. After restart and resume, it checks that playback is running again and that the position is 60 000 ms within 1000.